The share module's data classes OpenAuthToken, ShareAuthParams and ShareUserInfo live in a package named just "a" under thirdplatform.share. That name says nothing about its contents and makes the module hard to navigate. They should sit in a clearly named bean package, with every caller updated so the build still compiles.

Today OpenAuthToken, ShareAuthParams and ShareUserInfo are imported from com.solrino.live.thirdplatform.share.a. That package name is opaque next to siblings like sso, event and share. I'm moving the three classes into com.solrino.live.thirdplatform.share.bean, since they are plain data holders. The classes themselves keep their names and bodies. Only their package declarations change, so the move is purely structural and needs no behavioural change. This file is one of many consumers. It imports all three classes alongside ShareHelper, ShareManager and SsoAppChecker, and it only needs its three imports switched to the bean package.

Other callers need the same import swap. These include the WeChat auth helper, the result callbacks in share.b and sso.b, the EventBus event class, the SharedPreferences-backed parameter store, the QQ helper, the Weibo share code and the dialog fragments. Reflection, serialization keys, Proguard rules or manifests might still mention the old package by name, and those need a look. Any package still named b is out of scope for now. There is no new logic to unit-test. A clean compile plus a quick auth or share round trip is enough to confirm nothing still references the old package.